The BGA finished-tables parsers look up JSON response fields through literal strings scattered across several classes, such as "data", "tables" and "table_id". A typo or a renamed field is easy to miss, and the parsers can drift apart. The keys should have one shared definition that every parser uses.

GetArchivedTablesParser reads the response with hard-coded keys. parse() takes "data", expects a JSONObject, then takes "tables" and expects a JSONArray. The per-table parsing reads "table_id" and expects a String. PlayerNotifParser and RecentlyFinishedBgaTableParser repeat "data" and similar literals. RecentlyFinishedBgaTableParser already uses a shared JsonConstants class for the ladybug option key, so the sensible step is to move these keys into that class too, not to give each parser its own private constants. In this file I only need to import com.jb.hive.bga.JsonConstants and swap the three literals for DATA, TABLES and TABLE_ID. The other parsers get the same treatment with STATUS, FINISHED, GAME_SERVER and OPTIONS. The "id" key in RecentlyFinishedBgaTableParser stays a literal for now.

The behaviour must not change. The instanceof checks, the early returns of an empty ArrayList and the null return for a non-String table id all stay as they are. The only real risk is a constant whose value differs from the literal it replaces. A test should feed parse() a sample response and check that the tables and their ids still come through, and that a missing "data" or "tables" key still returns an empty list.